When a password change on the profile screen fails, for example because the server can't be reached, the app still treats the new password as the current one. The next attempt then rejects the real old password. A failed change should leave the current password exactly as it was.

Right now the password dialog compares the typed old password against newPassword, which checkUser() loads from the stored user. Before sending the update request, the dialog overwrites newPassword with new_pass, because that field is also what gets passed into the request. If the request fails, checkUser() never reloads it, so the field holds a password the server never accepted. Typing the real old password on the next try then fails with "Contraseña actual incorrecta".

The fix is to pass new_pass straight into the request and leave newPassword alone. That way it changes only when checkUser() reloads it after a successful update. Reverting the field in the failure branch of update() would also work, but it is more fragile, since every failure path would have to remember the old value. The field's doc comment needs rewording to match. The test should point the country API at an unreachable address, attempt a change, restore the address, and then confirm that "clave1" is still accepted as the old password and the change to "clave2" goes through.